The screen description that tests use to check what an activity displays leaves out empty text fields entirely, so a form whose inputs only show placeholder hints looks blank in the description. I want those hints to show up when a field has no text, so tests can see and assert on empty inputs.

Right now `describe` walks the view tree and, for every `TextView`, takes `getText()` and adds it to the collected texts only if it is non-null and non-empty. An empty `EditText`, which is a `TextView`, therefore contributes nothing, even though on screen the user sees its hint. That makes descriptions of forms incomplete and hard to tell apart. The simplest fix is to fall back to `getHint()` when the text is null or empty, and then keep the existing non-empty check, so a field with neither text nor hint is still skipped.

I prefer reusing the same `TextView` branch over adding a separate `EditText` case. Any `TextView` can carry a hint, and this keeps one path. A field with real text still reports only its text and never its hint, which matches what is visible. The method's doc comment should mention the hint fallback. A test should pin down three cases: an empty field with a hint shows the hint, a filled field shows only its text, and a field with neither adds nothing.